Several user-facing paths from the "mine" side of the app don't behave as they should. A web page's "back to home" and "back to my page" calls don't switch the main screen's tab. The "all media types" screen only shows which tab it was opened on instead of listing that tab's types from the server. A daily-share link can't open the share, because the share page only renders data it is handed directly. The server's home popup never appears at startup. I want each of these to work end to end against the server, with tests that keep them working.

Today `MainActivity` calls `handleIntent(intent)` in its setup before `initObserver` has registered anything. Anything the intent posts on the event bus therefore goes out before the main screen is listening. It only observes `SWITCH_HOME_TAB`, so the web bridge's home and user signals and the VIP-tab signal reach nothing. The startup dialog chain runs privacy, update, teenagers, member share and notification prompts, with no slot for the server's home popup. `MediaTypeAllActivity` just echoes the values it was started with. `DailyShareItemFragment` takes a whole serialized `DailyShareItemInfo` and fills its date and text in `initView`. A link that carries only a share id has nothing to pass it.

The fixes belong mostly in those production classes. The daily-share fragment should take just an id, fetch the share through its view model, and fill the date, content and like button from the observer. The main screen should move `handleIntent` after its observers and listen for the home, user and VIP signals. It should also put the home popup into `DisplayOrderChain` right after the teenagers dialog. The all-types screen needs a real list adapter backed by the server, and a tap should go on to the single type screen. Other places that build the daily-share fragment from an info object will need a look, since its factory now takes an id.

In this test class I pin all of that down from the outside. The old daily-share test added the fragment with a hand-built info, which would no longer compile and which skipped the part that matters. So I drive it the way a user would. A `SadaEntryActivity` gets a bundle whose params name a `dailyShare` with id `d1`. It should start `MainActivity`, which should then hold a `DailyShareItemFragment`. Once its content text is filled, the date should read 2026/01/22 and the like text should show zero likes, before the existing like/unlike steps run.

These screens now wait on server responses, so the fixed `idle()` loop is not enough. I'm adding a small polling helper. It retries a supplier up to 200 times, sleeping 50 ms and idling the main looper between tries, which is roughly 10 s. It returns the first non-null value or fails with "timed out". This keeps each test waiting only as long as the response takes. I use it for the started intent, the fragment lookup, the filled text, the list's item count and the popup's appearance.

The other new cases are small. For the web page, I open `WebActivity` from the main screen, pull the "android" JavaScript interface off the shadow web view, and call `onPageBack` reflectively with "home" and then "user". `selectedTab` should land on `TAB_BOOK_SHELF` and then `TAB_MINE`. For the not-VIP banner, I turn off `enableShortVideoModule`, wait past the single-click guard, and click it. I check that `VipActivity` starts. For all media types, I go through `jumpToTarget` with `mediaTypeAll` and tab 3, wait for rows, and tap the first one. I expect `MediaTypeActivity` with typeId "growth", which is probably what the test server returns first for that tab.

The startup-chain test gains a step after the teenagers dialog is dismissed. The home popup should show up with the server's title "星辰驼队". Its go button should start something carrying `novel_id_key` "n2". After that, the existing check still holds that no other dialog fragments remain. The single-click waits of 510 ms before each tap stay, so the guard never swallows a click.